The rx lifecycle fragment base class has an unclear name (`a_2`) that is written out in full in presenter constructors. The network task classes also spread one job across several method names: `bindFragment`, `bindLifecycle`, `observe`, `observeCached`, `withOptionalCache`, `load` and `toObservable`. Presenters such as the "mine" screen presenter should use the proper fragment type and one consistent bind-and-request vocabulary, so the code reads the same everywhere and is easier to maintain.

Today `MinePresenter` takes a `com.trello.rxlifecycle.components.support.a_2` in its constructor and passes it to `LifecycleHolder`. Its three loaders chain `bindFragment(fragment)` before calling `observe()`, or `observeCached("mine_personal_info")` for the user info. Other callers do the same thing under different names: `bindLifecycle` with `withOptionalCache` or `load`, `bind` with `observeCached`, and `toObservable` when there is no lifecycle. These look like different operations even though they do the same job. I'm renaming the fragment type to `RxFragment` across `BaseFragment`, `LifecycleHolder` and every presenter constructor. I'm also settling the task API on `bind(...)` followed by `request()` or `requestCached(key)`, with an optional force flag. I'm not adding aliases next to the old names, because that keeps the inconsistency alive.

In this file the change is only about names. The cache key "mine_personal_info" stays, and so do the `ApiSubscriber` callbacks. The task base class probably needs to expose `bind` and `request*` under those names, and every remaining caller has to move over or the build breaks. That includes other presenters, fragments and the `FileUtils` renames that come with this. I still need to check that `bind` accepts both an activity and an `RxFragment`. A compile across the project is the main check. A test should confirm that `requestCached` still uses the same key and honours the force flag exactly as `observeCached` did, and that binding still ends the subscription with the fragment's lifecycle.